Our lambda and composable classes end with `return ya.n_2.a;` to mean "no result." The name is unclear, so nobody reading the code can tell these functions just return Unit. We want every such return to use the standard Kotlin Unit value, which makes the intent obvious. This should cover `MultiModeSupplier` and all the other function classes that end this way, with no change in behavior.

In `MultiModeSupplier`, each `case` branch of the switch (0 through 3) does its work and then returns `ya.n_2.a`. Examples are setting `invoiceState`, launching a `PaymentContinuation` through `yb.x_2.y`, or clearing `source.Y` and calling `source.c()`. The same return closes the `mb.p_2`, `mb.q_2`, `mb.a_2` and `mb.l_2` implementations across the UI code, and `PointerHandler` too. There it comes after the `COROUTINE_SUSPENDED` check. From how it is used, `ya.n_2.a` is probably the Unit singleton under an unclear name. I still need to confirm that, because if it were some other object the swap would change behavior.

If it is Unit, I'll replace each `ya.n_2.a` with `kotlin.Unit.INSTANCE` and change nothing else. I'll use the fully qualified name rather than an import so it can't clash with a local `Unit`. The `default` branch and its slot-ordering comment stay as they are. I also need to check that `kotlin.Unit` resolves in the build and then search for any `ya.n_2.a` left behind. A test should confirm that each `MultiModeSupplier` case still returns Unit and still runs the same side effects.